Two bugs in the mod slot view. First, long-pressing a weapon or mod in a picker list shows its details, but the press is not consumed, so the item may be picked as well. Second, if a slot's action mode closes while the slot is still growing, the slot never shrinks and stays enlarged over its neighbours. A long press should only show details. A slot closed mid-growth should shrink back to its normal size.

Today the long-click listeners in the weapon and mod pickers show the details dialog and then return false, which tells the list the press was not handled. The fix is to return true, in both EightModView and EightModView2. The tests at the two long-press sites should assert the listener's return value, not just call it. The shrink problem sits in onDestroyActionMode. It starts the shrink only when neither animating nor rebuilding is set, so closing during a growth silently skips the shrink. I could poll animating, or start the shrink when the growth ends. Instead I will always start it (unless rebuilding) and keep a reference to the latest growth, grow. The shrink thread then joins grow before it runs, which keeps the ordering local to the animation.

The shrink eventually resets currentIndex to -1, and onDraw reads that field several times. A draw that runs at the wrong moment could see -1 partway through, so onDraw should read it once into a local. For the test, I'll touch the third slot to start a growth, finish the action mode at once, and wait for currentIndex to become -1. Then I'll assert the rect's width is back within a small tolerance of its starting width. Separately, swapping two mods should probably refresh the mod energy and recalculate too.